The change-classes form on the teacher's class-manager page builds its field slots from content classes whose numbered names say nothing about which field each one renders: student name, target campus, target class or reason. That makes the render code hard to read and easy to wire wrongly. These slot classes also accept nullable component handles, so a component that fails to resolve only shows up later inside the slot. I want each slot's content named after the field it fills, and a missing component to fail when the form renders, with no change to what the form shows or how it updates.

The render function `invoke` on `GenPagesTeachClassManagerChangeClassesRender1_2_1` returns up to four `zFormItem` vnodes. The first is "学员", the student. The second is "转入校区", the target campus, and it appears only when `ctx.hasSuperPlatformPermission` or `ctx.hasOrganizationPermission` is true; otherwise a `createCommentVNode("v-if", true)` placeholder keeps the later items in position. The third is "转入班级", the target class, and the fourth is "转班理由", the reason. Each default slot wraps a class named `...Render1_2_1_1` through `_4`. Those classes receive the resolved components `cInput`, `companyPicker`, `xIcon` and `classPickerSelected` as `Any?` and pass them through unchanged.

There are two problems. First, the numbered suffixes don't say which class renders the student input, which renders the campus picker and so on. I have to count items to match a class to a field, and that counting breaks as soon as the conditional campus item is involved. Second, because the components are nullable all the way down, each slot either has to handle null itself or fail at some distance from the cause. The other page I'm touching has the same naming issue: `PhoneNumberContent` in the order-class detail page becomes `GenPagesCustomerCourseOrderClassDetailPhoneRow`. So I'm adopting one convention: the page prefix plus what the slot renders.

I'll name the slot classes `GenPagesTeachClassManagerChangeClassesStudentNameInput`, `...CompanyPicker`, `...ClassPicker` and `...DescriptionInput`, and apply `!!` at the call site. The slot classes can then take non-null parameters. I could keep `Any?` and add null checks inside each slot, but that repeats the same guard four times and hides the real contract: these components must resolve for the page to work at all. Asserting once, where the slot objects are built, states that contract directly.

A few edge cases matter. The slot objects are constructed while `invoke` runs, not when the slot is invoked, so a null component throws during this render. That is earlier and easier to trace than before. The `companyPicker!!` assertion sits inside the permission branch, so it is only evaluated when that branch is taken. `cInput!!` and `xIcon!!` appear several times; that's harmless, but each appearance is its own check. Everything else on the items stays exactly as it is: the props, the `"_" to 1` slot flag, patch flag 8 and the `"rule"` dynamic-prop list on the campus, class and reason items. The comment about re-checking only "rule" still applies as written.

Beyond this file, the four renamed classes need to exist with non-null constructor parameters, and the old `Render1_2_1_*` classes should go. I still need to search for any other references to them, and to `PhoneNumberContent`, before deleting anything. For testing, I'd render the form once with one of the two permissions and once with neither. I'd confirm four form items in the first case and three items plus the comment placeholder in the second, with labels in the same order. I'd also check that a change to `vaildCompany`, `vaildClasses` or `vaildDescription` still patches the matching item's rule, and that a deliberately unresolved `cInput` fails with a null-pointer error when the form renders.